Several places in the player skin views attach child views using bare -1 for width and height instead of the named size constants. The behavior is correct, but readers have to remember that -1 means fill the parent. These size arguments should be written in a self-explanatory way, with no change in behavior.

In JSBCBaseSkinView, the full-screen, half-screen and setViewParent paths all call addView with new ViewGroup.LayoutParams(-1, -1). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so each literal can be swapped for that constant and the view still fills its parent. I keep the plain ViewGroup.LayoutParams type rather than switching to a parent-specific subclass. That would be a separate change, and it could alter how each parent resolves its layout.

The same pattern appears in JSBCPlayerSkinView. Where the code already builds FrameLayout.LayoutParams, I use FrameLayout.LayoutParams.MATCH_PARENT, and where it builds ViewGroup.LayoutParams, I use ViewGroup.LayoutParams.MATCH_PARENT, so each constant matches the class being constructed. While I'm in these views, I'm also renaming a few unclear locals and parameters, such as vh to h and idAudioView to newAudioView. Nothing here changes behavior, so no new test is needed. The existing full-screen, half-screen and small-play switching should still fill its parent exactly as it does now.